The test comments in MenusTest and KwamiEntityTest open with references like "Jobs 19 and 25" or "Job 28". They point to a numbering that means nothing to anyone reading the code now. Someone working on these tests has to know what each test checks from its comment alone. So the comments should describe the behaviour under test and nothing else. No test logic should change.

Several test comments in MenusTest start with job numbers. yoyoKeepsWhatIsStoredInIt is tagged "Jobs 19 and 25", yoyoRefusesItsOwnItem "Job 19", miraculousBoxKeepsItsJewel "Jobs 20 and 25" and bengalaKeepsItsStack "Jobs 21 and 25". KwamiEntityTest does the same with "Jobs 2, 3, 4, 5" and "Job 28". Each comment then gives a useful sentence after the colon. The prefix adds nothing a reader can act on and could mislead someone into looking for a list that the code does not define. I thought about moving the numbers into @DisplayName or a tag, but that would keep the same unexplained reference in a more visible place. So I'll drop the prefix, keep the description, and capitalise its first word. The LimitaryoyoProcedure mention stays, because it names real code the test exercises.

This touches only comments, so the assertions, CsvSource rows and helper methods stay as they are. The same pattern probably appears in other test files, and each needs the same cleanup so the style stays consistent. A search for "Job" at the start of a comment will confirm none are left. No new test is needed. A build plus the existing test run is enough to confirm that nothing but text changed.